When a published edition's download fails, asking the download manager for the same edition again does not get it downloaded. A typical case is a Wi-Fi-only download that fails straight away on a mobile connection. The user changes the setting or reconnects, tries again, and nothing useful happens. A retry of a failed edition should start a fresh download and run through both stages to completion. Otherwise the edition stays stuck until the app is restarted.

In `PublishedEditionsDownloadManager`, `downloadPublishedEdition(edition, listener, false, false)` returns true when it accepts a request. With `setDownloadOnWifiOnly(true)` on a mobile network, the listener's `failed` gets a `ContentException` whose reason is `CONNECTION_ERROR`. The manager probably keeps some record of editions it is working on, keyed by GUID. The failure path probably leaves that entry behind, so a later request for the same edition is treated as already running and never reaches the downloader. I still need to trace where that bookkeeping lives and every path that reports `failed`, not only the Wi-Fi check.

I would rather clear the edition's state wherever the failure is reported than have every new request evict whatever is registered for that GUID. Evicting blindly would break the real duplicate guard: two quick requests for an edition that is actually downloading should still collapse into one. The failure that comes before any work starts, like the Wi-Fi refusal, matters most. It may exit before the normal cleanup runs, so the clearing has to cover that early exit too. Any listener attached to the failed attempt should also be released, so it does not get callbacks from the retry twice.

The test should reproduce the failure without real network conditions. Robolectric reports a mobile connection, so Wi-Fi-only fails at once. The test then checks `CONNECTION_ERROR`, turns Wi-Fi-only off, and requests the same edition again. The second request must be accepted, and the test pumps the main looper until `secondStageComplete` fires or an error appears. It asserts no error and completion, with a bounded wait so a regression fails rather than hangs.